The home activity keeps the signed-in user's profile in a field named `mineView`. That name suggests a view widget, but the field holds a `UserProfile`. Other locals nearby have similarly unclear names. The field should carry a name that says what it is, with no change in behaviour, so the code that reads it is easier to follow.

`HomeSquareGridActivity` declares `UserProfile mineView`. In `UserInfoLoadCallback.onSuccess`, a non-null JSON result is parsed into that field, its avatar URL is saved through `UserSession`, and it is handed to `mineAdapter.setUserInfo` before `notifyDataSetChanged` redraws the list. `HomeMenuClickListener` reads the same field at tap time to fill the "mine_per_info" extra. I am renaming the field to `userProfile` instead of wrapping it in a getter, because these helper classes already reach into the activity's package-private fields directly. A getter would add indirection without clarifying anything.

Every reader and writer must change together, or the build breaks. So I update the callback, the menu listener and the activity declaration, and search the project for any other use. The null check, the order of save-then-notify, and the intent extra key all stay exactly as they are. A test should confirm that after a successful load the adapter and the tapped intent receive the same parsed profile.